The rules tab, like the login, register and LCA card screens, hardcodes the brand orange and brown as raw hex colors. These should use the shared theme colors so the palette lives in one place and changing it updates every screen consistently.

RulesTab builds its empty-state card with a container color of Color(0xFFDCA11D) at 0.08 alpha. Its "Nessuna regola impostata" message overrides AppTextStyle.brownTitle with Color(0xFF944B00). The same two literals recur in LoginScreen, RegisterScreen and the LCA web and mobile cards. Any palette tweak would mean hunting down every copy, and a mistyped hex would drift unnoticed. The theme package already provides AppTextStyle, so I'll reference AppColors.mainOrange and AppColors.mainBrown, importing AppColors here. Keeping the per-site .copy(alpha = …) calls preserves each screen's specific transparency, so the theme doesn't need alpha-variant entries.

This only works if mainOrange and mainBrown hold exactly 0xFFDCA11D and 0xFF944B00. I still need to confirm that in AppColors, or the rendering will shift subtly. The Color.White content and disabled entries remain literals here. Verifying this is mostly visual: the card tint and message color should look unchanged.